On the balance details screen, if a "load more" request fails (for example because the session has expired), the list gets stuck. The loading indicator does not clear, and the page that failed is skipped, so the next successful load returns the wrong rows. A failed load should end cleanly, and the next "more" should fetch the same page again. A test should cover this.

In YuEActivity, loadData advances pageNo by one before every request. The handler calls lstv.onLoadComplete() for case 0 only when the result is non-null and resultcode is "0". So when a page fails, the list is never told the load ended, and it keeps showing its loading state. pageNo has also already moved past the failed page, so the next load asks for the following page and one page of rows never appears. I am moving onLoadComplete() ahead of the success check so it runs for every outcome, and adding an else branch that decrements pageNo. That way the next load asks for the failed page again. I keep the pre-increment in loadData as it is rather than incrementing only on success, because the increment happens on the worker thread before the request. Stepping back in the handler is the smaller change, and I also update the loadData comment.

In BalanceTabTest, the existing flow clicks more and expects 13 rows. I am replacing that click with a helper that swaps loginBean.key for "expired", clicks more, and waits until R.id.loading is GONE. It then restores the key and clicks again. The assertions that follow, 13 rows and "- 500.00" in row 1, pin down both fixes. The wait can only finish if the load completes on failure, and the row count can only match if the failed page is re-requested and not skipped. I am assuming an invalid key makes the request fail with a non-"0" resultcode, but that still needs a look.